After a quiz set ends or is submitted early, the set screen stays behind the report. Pressing back returns to a screen whose counters are zeroed while it still shows the old question. Leaving the report should never land back in a half-reset set. Reopening the set should start cleanly from its first question. The screen should also keep track of which question number is showing.

Today both report paths in July16_QuizSet end the same way: the early-submit handler and the end-of-set branch call startActivity with the report intent, then zero i, correct_score, incorrect_score and the rest. The activity is left alive. Going back from the report brings up a screen whose state points at question 0 while its views still show whatever was last displayed. The comments claim "coming back starts over," but nothing re-renders. I'll call finish() right after startActivity on both paths. I could instead re-render question 0 in a resume hook, but closing the screen is simpler. It also makes every entry go through normal creation.

The resets stay. They are harmless, and the int extras already hold the values from before the reset, so the report gets correct numbers. I'll rewrite the comments to match. Whether the interstitial shown just before startActivity behaves the same once finish() is called still needs a look. While loading a question, I'll also set currentQuestionNumber from Question_Number next to seq[i]. Its readers probably live elsewhere and need checking. The sibling QuizSet classes get the same treatment. A test should check three things: back from the report does not return to the set, reopening starts at the first question with zero scores, and the report still receives the pre-reset counts.